The undo helper that commands use to roll back after a failure is being reworked, and the unregister command still uses the old calls. Unregister should keep building against the new API and still undo its recorded steps when it fails.

Today `UnregisterCommand` passes the unregister arguments to the merger through `setRegistrationKey`. On failure, `rollbackAndFail` calls `reporter.onError()` and then `getUndoer().undo()`. Any throwable from undoing is logged against the command name and does not hide the original failure. The undoer is moving from `canUndo`/`undo` to `hasPending`/`runAll`, and `ConfigureCommand` now registers explicit actions. The processor's argument setter becomes `setProcess`, which is what `AdminCommand` calls. So these two call sites have to follow, and nothing else here changes.

`ConfigureCommand` guards the rollback with `hasPending()`. I'm not adding that guard here because unregister always rolled back unconditionally. I still need to confirm that `runAll` with nothing pending is a harmless no-op. `setProcess` is overloaded, and `AdminCommand` casts to `ProgressListener` when it passes its reporter. I should check that the arguments value resolves to the intended overload. A test should force unregister to fail and check three things: `runAll` runs once, `onError` is reported, and an exception thrown while undoing still surfaces the original error.